The device settings screen talks to its view through a callback interface whose method names say little about what they do. isValid reports whether the flip switch is on, setSaveEnabled sets that switch, and removeItem opens the delete dialog. showError also announces successful saves and deletions, and setRange opens a confirmation dialog. setChecked and setEnabled drive the cloud-upgrade spinner and the upgrade state. The interface even needs a comment to explain which argument comes first in setItemValue. I want each method to be named for what it does, with behaviour unchanged, so the controller can be read without a trip to the activity.

Right now the controller calls the view through names that look like general list or form helpers. It calls hide() wherever a loading state ends. It calls showError() for failures and also for "save cfg success" and "delete success". onLoad() is what leaves the page after a deletion or a title-left click. onReset() clears the flip spinner. For cloud upgrades it calls setChecked(true/false) around the version query, and setEnabled(hasNewVersion) after it compares softBuild with upgradeBuild as Strings. To follow any of this I have to open the activity, where showError just calls showTip and setItemValue calls showTipWithCode.

The cause is naming, not logic. The implementation already works around it: the interface carries a note on setItemValue's argument order next to setIndexEnabled, and comments in the activity refer to onReset by its old meaning. I could add clearer wrapper methods or more comments instead. That would leave two names for one action, or keep the docs describing names that still mislead. Renaming the interface methods and every caller together is cheaper and leaves no trace of the old meanings. setEnabled inside the activity probably also reads like some framework enable-state setter, which is another reason to give it a distinct name such as showUpgradeState.

The controller's behaviour has to stay exactly the same. The delete paths still stop loading, then show the success message and open the main page before popping, or show the failure with msg.what. onSaveResult and handleSetFlipResult still set the flip state to flipPending only when the result is 0. requestFlip still computes bFlip as the opposite of the current switch state. In the PAAS flow, onGetResult still stops loading on a non-zero result or a wrong payload type. handleFlipInfo still treats any title other than "normal", null included, as flipped.

One edge case needs care. setMode(int) in the view only showed a tip from a resource id, so it becomes a showMessage(int) overload beside showMessage(String). Overloading on int and String means a call that passes an int by mistake would quietly pick the resource-id version. Every controller call I touch passes a String from getString or ErrorCodes.getErrorMessage, so the String overload is chosen, but I'll check that at each site. showMessageWithCode keeps the same order, message then code, so the old ordering note is no longer needed. setIndexEnabled, setModeEnabled and setShareState keep their names.

Besides this file, the interface and the activity that implements it need the same renames. Its javadoc and inline comments should name hideFlipProgress instead of onReset. Inside the activity, the call from showUpgradeState to the spinner method needs the new name, and so does the direct hideFlipProgress call for multi-channel devices. The requestFlip doc comment in the controller should name isFlipOn. Any other class that implements the interface, or calls these methods, still needs a look, because the compiler will only catch the ones that implement or call it.

A test with a recording fake of the view should pin down the call sequences. A successful delete gives stopLoading, showMessage with the success text, then popPage. A failed delete gives showMessageWithCode with msg.what. A non-zero save result gives an error message and no setFlipOn call. A null DeviceVersion gives showUpgradeProgress(false). A softBuild that compares greater than or equal to upgradeBuild gives showUpgradeState(false). A click on the delete button gives showDeleteDialog with that view's id.